A broadcast message that has no media attached loses its title, content, deadline, receivers and work ID when it is serialized with getContentBytes. Those fields only make it into the bytes when a media list exists. Text-only broadcasts therefore arrive or get stored empty. They should always carry their text fields, whether or not media is present.

In BroadcastInfo.getContentBytes, everything between creating the builder and returning its bytes sits inside an `if (mediaInfos != null)` check. That check wraps the loop that adds each MediaInfo, and it also wraps the calls to setContent, setDeadline, setTitle, setReceivers and setWorkId. A comment even notes this. So when mediaInfos is null, the builder is built empty and the broadcast's text is dropped. Only the media loop actually needs the null guard; the scalar fields are independent of it.

I'll move the try block outward and narrow the null check to the loop, so the setters always run. Dropping the try entirely is not an option, because parseFrom on each media item's bytes can throw. Keeping a single catch around everything means behaviour on a parse failure stays roughly what it is now.

One edge case stays: if content, title or receivers is null, the protobuf setters probably throw. The catch then leaves those fields, and any later ones, unset. Before, that only happened when media existed; now it can happen without media too. Fixing that is a separate concern.

A test should serialize a BroadcastInfo with null mediaInfos and non-null text fields, parse the bytes back, and check that title, content, deadline, receivers and workId round-trip. It should also confirm that the with-media case is unchanged.